When a recruiter pulls to refresh their company profile and the fetch fails, for example while offline, the spinner keeps turning and nothing tells them why. A failed refresh should stop the spinner. The recruiter account tests should check this, and should also check that editing the company keeps its mobile number.

Today the profile fetch in RecruiterProfile shows the full-screen loader only for non-swipe fetches. Its doFinally hides that loader but never touches the swipeRefresh1 layout. handleDriverGetError only logs, so an error leaves isRefreshing set and the user learns nothing. I am clearing the spinner inside doFinally, not only in the error handler, so both success and failure reset it from one place. I use a null-safe view lookup because the view may be gone by then. The error handler also gets a toast. The async DAO read needs a guard for a destroyed view as well.

In the recruiter account test I reuse the home screen the test already has. I go offline, trigger the layout's refresh listener through Backend.pullToRefresh rather than reflection, and wait until the spinner stops. In the company-edit test I also assert that the stored mobile_number reads "+44 7700900123", so that field is pinned like name, location, website and photo.